This adapter still imports the old Android Support Library classes (SwipeRefreshLayout, LinearLayoutManager, RecyclerView). It also takes its event and custom-adapter base classes from the external com.fenvilor.mylibrary package. The app is moving to AndroidX and bringing those base classes into its own com.velvoto.titan packages. Until this file follows, it won't compile against the migrated build, and it would mix two copies of the event types.

Right now the adapter pulls SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its EventActivity, EventMessage, EventPost, EventType, CustomAdapter and CustomViewHolder all come from com.fenvilor.mylibrary. The other adapters and popups are being switched to androidx.recyclerview and com.velvoto.titan.base.event in the same pass. If this file kept the old imports, it would be typed against different EventActivity and EventType classes than its callers, and the support classes would no longer resolve once the dependencies change. So I swap the imports to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The event classes move to com.velvoto.titan.base.event, and CustomAdapter and CustomViewHolder move to com.velvoto.titan.custom.

I leave DensityUtils on com.fenvilor.mylibrary.utils, and I'm not moving it as part of this change. Whether it is still available after the library shrinks needs a look. The body of the class should need no edits as long as the moved classes keep the same API. That is worth checking, because elsewhere CustomRecyclerAdapter's constructor now takes an extra argument, and CustomAdapter may have shifted too. There is no behaviour to test here. A clean compile of the module, and a quick run of the screen that uses this adapter to confirm that refresh and list events still fire, should be enough.